In the transfer confirmation dialog, the field that holds the transfer-method view is named `amountText`. It is bound to `transferMethodText` and displays the transaction type, not an amount. Next to the real amount and surcharge fields, the name misleads anyone reading or changing this screen. The field should be named for what it shows, with the dialog behaving exactly as it does now.

Right now `amountText` is bound to R.id.transferMethodText and set to ": " plus `surchargeCalc.getTransType()`. The actual amounts go elsewhere. `surchargeAmountText` holds the transfer amount (`getTxnAmount`), `totalAmountText` holds the surcharge, and `grandTotalText` holds their sum, as the existing comment explains. Those names are already inverted, so a field called "amount" that shows the transfer method adds one more trap for whoever edits the display logic.

I'm renaming only this field to `transferMethodText`, which matches its layout id and its content. That touches three places: the declaration, the findViewById binding, and the setText call. I'm leaving `surchargeAmountText` and `totalAmountText` alone. Renaming them would also mean reworking the comment and checking the layout labels, and that is a wider change than this one needs. The field is private, so nothing outside the class should reference it, but a quick search for other uses in the class is still worth doing. The rename changes no behaviour. A check should confirm that the transfer-method row still shows ": " followed by the transaction type, and that the amount, surcharge and grand total rows are unchanged.